In WebContentFragment, the method that lazily builds and returns the component manager has a one-letter name, a(). It says nothing about its purpose, which makes generatedComponent() and the injection path in onAttach hard to read and maintain. It should have a descriptive name, with behavior unchanged.

Right now generatedComponent() delegates to a(). That method creates componentManager with double-checked locking on componentLock and hands it back. The injection block in onAttach also calls a(). It sets injected to true first, so the two overloads inject only once, then casts the result to GeneratedAppComponent and reads the providers off AppComponentImpl. The only problem is the name. Nothing about the locking or the injection needs to change, so I'm renaming a() to managedComponent() and updating both callers in this file.

I could fold the body into generatedComponent() and drop the helper. That's a real option, but keeping a separately named method is the smaller change and leaves the call in the injection block clear. a() is public, so any caller in another file would break. I still need to search the project for callers. A test should confirm that generatedComponent() returns the same instance on repeated calls and that injection still runs only once.